Reading back a ksqlDB role binding through the RBAC API fails or returns the wrong server. The stored resource already holds the ksqlDB server's slug (or "*"), but the reader treats that value as a ksqlDB UUID and looks up a cluster with it. A binding written for a named server therefore comes back as not found, or breaks outright. Reads should return exactly the slug that was stored, so that bindings round-trip. The cluster slug mapping types also need to be usable outside this helper object.

Today, converting a stored Ksqldb permission back to its API form resolves the cluster slug and then handles the ksqlDB part separately. A "*" becomes the wildcard directly. Any other value goes through fetchClusterById, parses the value with UUID.fromString, looks it up in cluster.ksqlDBs, and wraps the result. Both write paths store the server's slug in that field, not a UUID. So UUID.fromString fails on a normal slug, or the cluster lookup is done with the wrong key, and the read cannot match what was written.

I could reverse the mapping with KafkaClusterToClusterSlugMapping so the lookup goes from id to slug. But the stored value is already the slug, so any lookup is a wasted round-trip and one more way to fail. The fix is to wrap ksqlDBServerSlug as it is with ClusterSlugOrWildcard.wrap. That also covers "*", as long as wrap turns "*" into the wildcard, which I still need to confirm. I also make KafkaClusterFromClusterSlugMapping and KafkaClusterToClusterSlugMapping public, probably so the new self-serve ksqlDB and cluster code can reuse them. Making them public does not change how they behave.

Edge cases: a binding whose server was deleted now reads back its slug instead of a NotFound. That seems right for a read path that only reflects what is stored. A test should write ksqlDB bindings with a specific slug and with "*" through each write path, read them back, and check that the slugs match. It should also check that a slug that is not a UUID no longer fails.